The movie control buttons (play/pause and screen lock) show English text that is hard-coded in Java: "Play", "Pause", "Lock", "Unlock". The close buttons on the web view and info overlays show a fixed "X" in the same way. None of this text can be translated or changed per locale. Button labels should come from string resources so every language the app ships gets the right text.

Right now Video_Control_Frame builds two Buttons in code and calls setText with literal strings. The play button starts as "Pause". In its click handler it reads mPlayer.isPlaying() and flips the label between "Play" and "Pause". The lock button starts as "Lock" and toggles between "Lock" and "Unlock" from m_isScreenLock. Because these labels are Java literals, translated resources never reach them. The fix is to define string resources movie_play, movie_pause, screen_lock and screen_unlock, plus close for the overlays, and pass the resource ids into setText. That needs an import of the project's R class. Button.setText(int) resolves the resource itself, so I don't need a Context lookup. For the lock toggle, a ternary over two ints picks the id.

The strings still need entries in values/strings.xml, and in each localized values folder the app supports. Otherwise a missing key breaks the build, or the app falls back to the default language. CustomWebView and InfoFramlayout change the same way, replacing "X" with R.string.close. InfoFramlayout probably already imports R, but that's worth checking. A test should confirm that the play label flips after pause and start, that the lock label flips with m_isScreenLock and the play button is hidden while locked, and that under a non-default locale the translated text appears.